Three problems in the photo editor need fixing. If I pick a filter and tap save before the filter has finished rendering, the saved picture loses the photo. If the picture cannot be written, for example because storage is gone, the app still says it was saved and opens the share screen on a file that does not exist. When I rotate a shape, the first tap turns it a quarter, but later taps turn it further each time instead of one more quarter. Saves should keep the photo, failures should show "Picture not saved" and share nothing, and every rotate tap should turn exactly a quarter.

In saveAndShare, when isApplyFilter is set, the code puts filteredBitmap into iv_photo before drawing rlt_img into a bitmap. The comment there already says filteredBitmap stays null until FilterRenderTask finishes. A save during that window sets a null image, so the captured picture has no photo in it. The simplest fix is to swap in the filtered bitmap only when it is non-null, and otherwise save the photo as it is shown. I prefer this to waiting on the render task or forcing the filter synchronously, because that would block the save on work that may never finish.

saveBitmap returns void, so saveAndShare always reports "Picture was saved in albums." and starts ShareActivity with file_save. I will make saveBitmap return a boolean and return early when it fails, so there is no success message and no share intent. The failure message "Picture not saved" probably belongs in saveBitmap's failure path, most likely where the FileOutputStream write throws the IOException I am importing. I still need to look at how the folder creation failure is handled there.

For the shapes, the rotate cases compute rotateRightCount * 90 and rotateLeftCount * 90. They then apply that angle to the drawing cache, which already holds the rotated image. The turns therefore add up: 90, then 180 on top of that, and so on. Only a fixed 90 per tap is correct, because each tap starts from the previous result. The counters rotateBitmap increments are simply not used here, and I leave them alone in case something else reads them. The left case gets the same fix.

Tests should pin down each behaviour. For the filter, I override the AsyncTask executor so the render never runs, pick a filter, save, and check that the middle of the saved file still has the photo's colour. For the failed save, I delete the photo and its parent folder before saving, then assert that no activity was started and that the latest toast is "Picture not saved". For rotation, I mark the top-left corner of a tiny shape bitmap and tap rotate right twice. The result should be opaque only at the bottom-right, with the top-right and bottom-left corners transparent. Reading this needs a BitmapDrawable import.